When an order is saved, the form runs several freight and delivery checks: the suggested freight value, address coordinates, the seller's loading quota, freight types allowed at the branch, inactive or redispatch-only carriers, the freight policy's minimums and required carriers, and addresses restricted to other sellers. None of these checks is covered by a test today, so a regression would go unnoticed. I want a test that drives the real order form through each invalid case, checks the exact message the save shows, and then confirms that a valid order saves and closes the screen.

The test class already covers item rules through the real screens. For example, the test just before this spot checks that a quantity of 120 sticks after the item screen finishes. Nothing yet exercises the freight and delivery validations that run when `btnSalvar` is pressed on `actPedidoCad`. These are exactly the rules that depend on server configuration, so they are easy to break without anyone noticing. I want one test that sets up data in which every one of these rules can fail. It should then trip each rule on its own and read back the message.

The setup goes through `servidor` before `SincronizacaoDeTeste.entrarESincronizar()`, so the app receives the data the normal way. The configuration keys `sugerirFrete`, `calcularPesosPedido` and `habilitarValidacaoCotaCarregamento` are switched on. The customer is given freight band 1, the branch validates loading quotas, the seller's quota is 5, and the branch only releases freight type 1. Carrier 2 is inactive and carrier 3 is redispatch-only. Setting the seller's `comportamentoCoordenadasEnderecoPedido` to 1 makes a missing latitude and longitude an error. Two extra delivery addresses cover the remaining address cases: one has no coordinates, and the other is tied to seller 2 through `vendedoresRelacionados`. With two units of product 3, the freight suggests 2,50 and the net weight reaches 10,000, which exceeds the quota of 5.

I considered writing one test per rule. Instead I drive everything from a single table of pairs, where each pair holds a mutation and the expected message. The setup is heavy and shared, and a table keeps the set of rules readable in one place. After each case I put everything back: freight to 2.5, and address, segment, delivery date, freight type, carrier, redispatch and policy to null. That way each case fails only for its own reason. The order of the table matters little for that reason, but the final save proves the reset really leaves a valid order.

Some values cannot be set from a screen, so the cases set them directly. No screen sets the order's segment, so `PedidoEmEdicao.setCodSegmento` is called directly, along with a date on `edtPrevisaoEntrega`, to trigger the quota check. The freight policy is also set straight on the order in edition. The screen probably applies a policy's carrier and redispatch only when it recalculates the policy, not when a payment surcharge lifts the order over its minimum. So I have to model the policy exactly as the order holds it. A small helper, `politicaFrete`, builds an active `PoliticaFrete` with a minimum order value, a minimum freight, a redispatch flag and an optional locked carrier code. The freight type comes from Realm through `CustomRealmQuerys.copiarPrimeiroByColunaValor` with code 2.

The test pins down each message word for word, including the formatting of currency, dates and weights. Examples are "R$ 49,80" for the order total, "5,000" and "10,000" for the quota and weight, and "15/01/2030" for the date. Formatting drift in these messages would be a user-visible change, so I want the test to catch it. The 49,80 total depends on the product's price in the seeded data. If it does not match, that figure needs a look rather than loosening the assertion.

The test finishes with two checks. `tela.isFinishing()` must be false after all the failing cases, and a final clean save must finish the activity. The final assertion passes `mensagem()` as its failure text, so an unexpected rejection shows its reason. The new imports are for the views `MyCampoMoeda` and `MyDateBox`, the Realm models and `CustomRealmQuerys`; no production code needs to change.